On the team list screen, and several other paged lists in the app, scrolling to the end to load the next page makes the new rows show up twice. Each extra page should appear exactly once, after the rows already there, so the list matches what the server returned. Tapping a row loaded on a later page should still open the right item.

In each load-more callback, including all four in MyTeamActivity, the code copies the new page's rows one by one into the list held by the first page's bean, directPushBean. It then passes the same rows to adapter.addData. These adapters look like BaseQuickAdapter, where addData appends to the adapter's own data list. The adapter was probably built directly on directPushBean.getData().getList(). If so, the copy loop has already put the rows into the adapter's list, and addData appends them again, so every page after the first is duplicated. The fix is to drop the copy and keep addData as the only path, since it updates the list and notifies the adapter in one step. Dropping addData instead would leave the view un-notified. The same copy-then-addData pattern appears in the other list screens and fragments, so they need the same fix.

One thing needs a look. If any click handler or other code reads rows by position from directPushBean's list rather than from adapter.getData(), it would now only see first-page data and should switch to the adapter's list. A test should load at least three pages and check that the row count equals the sum of the page sizes with no repeats. It should also check that tapping a row from a later page resolves to the correct item.